On the audio player screen, tapping the play-list button opens a bottom sheet that should list the audios of the current play list. The audios must actually show up as rows inside that sheet's panel, with their titles readable, and not be empty, off-screen or clipped outside the panel. I want this behaviour covered by a test, so a regression in the sheet or its list is caught instead of going unnoticed.

The existing tests in AudioDetailPlayActivityTest cover playback reporting, such as prepared, position and completed, but nothing checks the play-list sheet. I want a test that follows the real user path. It starts AudioListActivity, waits until its recyclerView has more than one child, and clicks the second row. It then delivers the pending work, starts whatever activity the list launched via AppRun.nextStarted, and taps playListBtn. The sheet is a dialog, so I look up its views through AppRun.latestDialog() and its window's decor view rather than through the activity. From there I find the container panel and the rv_recycler_view list.

Checking only that the list has children is not enough. Rows can be bound while sitting outside the visible panel, for example when the list is not sized to the panel. So I compare screen locations: the first row's top must be at or below the panel's top, and its bottom at or above the panel's bottom. I also check that the row's texts contain "信用债风险识别", which ties the rows to the audios of the chosen list rather than to any data at all. The sheet inflates and binds asynchronously, so I use runUntil with a timeout instead of asserting right away. Whether the sheet layout itself needs adjusting for this to pass still needs a look.